The settings and support screens in MainActions pass their title string to SettingsParentFragment as raw numeric resource IDs. The same happens with delete messages and menu item IDs elsewhere. These literals break silently whenever resources are regenerated, and they hide which string is meant. Titles should refer to named string resources, so the code stays readable and keeps working across builds.

Right now MainActions puts a title into the bundle for SettingsParentFragment as a bare int, 2131886577 for settings and 2131886507 for support. Nothing ties those numbers to a real string. If the resource table is regenerated, the screens could show the wrong title or crash. I'll import the app's R class and pass R.string.settings_title and R.string.support_title instead. The same swap goes into the delete-message and menu-ID code in ActionConsumer and MenuItemClickHandler, so the whole codebase follows one convention. In MenuItemClickHandler the menu-item switch cases become R.id constants. That is fine in an app module, where R.id fields are final.

The "preference_resource" values are still bare literals. I'll leave them for now and give them the same treatment later, once I've confirmed which XML each one refers to. I need to check that the named strings exist and that their current IDs match the old numbers, so the titles shown stay the same. A test should open both screens and assert that their titles come from the expected strings.